The backup/restore test for a signed escrituração only proves that the restored file is byte-identical and that two signatures can be read from it. It never checks what a user actually sees afterwards: the signatures report the editor opens under Escrituração > Assinatura. If restoring a signed copy broke that report, for example by listing the wrong signers or failing to generate it, the test would still pass. The test should open the signatures report on the restored escrituração and check that it lists each signer with their data and the total number of signers.

Right now CopiaSegurancaFilho starts the core through InicializacaoSistema.iniciarPVA() and, when certificates are passed in, runs restaurarAssinada. That method restores the copy and prints a RESTAURADA line showing the state, the location, whether the file matches the delivered one, and the signature count from recuperarInformacoesAssinaturasSemBanco. This confirms the signature data survives in the file. It does not exercise the reporting path the editor uses, which reads the restored escrituração through persistence and builds a Jasper report.

The gap is that the child process doesn't start like the desktop app. The report service, IControleGerarRelatorios with its ControleGerarRelatorioV8 implementation, is probably registered by InicializacaoFronteira.configurarServicosDaFronteira, which this headless child never calls. So before iniciarPVA I'll register the interface and the version with FabricaControle myself, the same way the frontier does. I'll leave a comment saying where this mirrors the app, so nobody thinks it's an extra test-only service. I still need to check that registering before iniciarPVA is the right order, since the frontier probably also registers ahead of use.

After the RESTAURADA line I'll follow what ActionExibirInformacaoComplementar probably does. I'll call setarVersao on the escrituração so the factory picks the right version, then get the service and initialise it with the escrituração and the persistence from PersistenciaPVA.abrirPersistenciaDeEntidadeDeArquivoImportado. Next I'll load the header and footer data and call gerarRelatorioAssinatura. I'm choosing the service over calling the V8 class directly so that version selection is part of what gets tested. I'm also leaving out any Swing viewer, because the child has no UI.

To compare results in the parent I need plain text. I'll go through every page from getTodasAsPaginas().getPages() and pull the full text of each JRPrintText. Text can sit inside JRPrintFrame elements, so the walk has to recurse into frames, or values in nested layouts will be lost. Joining the texts with a '|' separator keeps the order and makes field boundaries clear. I'll print it all on one line starting with RELATORIO_ASSINATURAS. Other element types, like images and lines, are skipped on purpose. If the report spans several pages the texts just run on, which is fine for contains-style checks.

The class Javadoc needs a short note that the signed-copy case now covers the signatures report of the restored escrituração. Nothing else in the child changes. The unsigned path and the non-backup restore keep the same flow.

In CopiaSegurancaTest I'll take the output from the RELATORIO_ASSINATURAS marker onward and assert two things. First, each signer's row appears as a contiguous, separator-delimited sequence of name, CPF, qualification, the Sim/Não flag and the "a escrituração" scope, which checks both the values and their order. Second, the total line "Assinantes da escrituração: 2" appears, matching the count already asserted on the RESTAURADA line. The existing check that no FALHA appears still catches an exception from report generation, because the child's catch would print it. If the report layout ever reorders columns, these assertions will fail loudly, and that's what I want.